This file of shared helper extensions no longer builds against the APIs the rest of the app now uses. The auth setup, the deeplink routing to the login screen, and the stock-request location fallback all call entry points that have been renamed elsewhere. Several Glide and Snackbar calls also use unclear one- or two-letter method names in place of the libraries' public methods. The file should compile against the current auth library, the app class and the login activity, and its image and snackbar helpers should use readable public API. Behaviour must stay the same: same fallbacks, same colours, same routing.

This helper file mixes several concerns. One extension routes deeplinks through the login activity. One builds stock-availability requests with a location fallback. Others load images through Glide and build styled snackbars, and one sets up authentication at application start. The other callers in the project already use a different shape of these APIs. The logout sites in the account, splash, country and payment screens call `AuthManager.get()`, and `AppPreferences` reads `App.lastLocation` as a property. The new `App` class has no `currentLocation()` method. This file still calls `AuthManager.getInstance()`, `initialize`, `Configuration2` and `App.currentLocation()`, so it is the odd one out and will not compile.

For auth, I switch the import to `Configuration`, obtain the manager with `AuthManager.get()` and call `init(this, configuration)`. The constructor arguments stay as they are: the PROD environment, the `"YOUR_CLIENT_ID"` fallback when the client id is null or empty, the redirect scheme, the empty strings and `AdditionalInformation(-1)`. Only the names change. The deeplink helper needs the same treatment. The login activity's intent factory for this case is now `createIntentWithDeepLink`, and I pass the same six arguments, so it still always goes through LoginActivity.

In `buildStockRequests`, I replace `App.currentLocation()?` with `App.lastLocation?` for both latitude and longitude. The logic stays: a coordinate passed in and not empty wins. Otherwise the code uses the app's last location, and when that is null it uses "0.0". I considered routing through `AppPreferences.latitude`, but that adds a stored-preference layer in front of the same value, which would change behaviour. Matching what `AppPreferences` itself falls back to keeps the two consistent.

The Glide and Snackbar calls are harder, because the current names (`c()`, `l()`, `g()`, `B0`, `DiskCacheStrategy.a`, `u0`, `x0`, `t0`, `W`, `X`) say nothing about what they do. I map each to the public method that fits its place in the chain. In the image retry loader that gives `dontAnimate()`, `fitCenter()`, `DiskCacheStrategy.ALL` and `listener(...)`, and `centerCrop()` in the placeholder loader. In the snackbars, the colour argument calls become `setBackgroundTint`, `setTextColor` and `setActionTextColor`. `W(1)` most likely sets the animation mode, and `Snackbar.ANIMATION_MODE_FADE` is the named constant I expect carries that value.

The cart snackbar is the one edge case. There, `X(Color.WHITE)` is probably the duration setter, since an int-taking call at that spot fits, and white's integer value lines up with the short length. Writing `setDuration(Snackbar.LENGTH_SHORT)` states that intent plainly, but I want to confirm the value matches so the visible duration doesn't change. The rest of the branch stays as it is: the coordinator-layout margin cast, the custom background drawable and the `isOldPdD == false` guard.

Nothing else in this file has to move. The other call sites of the auth manager and the location property probably already use the new names, but I still need to check that every remaining `getInstance()` or `createIntent` caller is covered. A test should pin down a few things. `buildStockRequests` should keep explicit coordinates and return "0.0" when both the input and `App.lastLocation` are empty. `initAuthentication` should use the placeholder client id for null or empty input. `makeSnackbar` should pick the green or red tint and the matching text colour from `isSuccess`. The deeplink helper should still start LoginActivity even when no path was resolved.